PrivateChatHolder switches the input bar between public and private chat using the bare indices 0 and 1. Readers have to guess which number means which tab, and the values can drift from what InputBottomHolder expects. Each call should state its target mode by name.

Right now close() calls mInputBottomHolder.setCurSelectIndex(0) to go back to public chat, then reapplies the chat mode from chatImpl. The path that opens a private chat with a user calls setCurSelectIndex(1). The meaning of 0 and 1 lives only in InputBottomHolder's selection logic. This is the same sweep that replaces raw message codes like 393232 and 0x00011004 elsewhere with named constants from ChatFragment and ContactListFragment. So I'm adding SELECT_PUBLIC_INDEX and SELECT_PRIVATE_INDEX on InputBottomHolder, next to setCurSelectIndex, rather than in PrivateChatHolder.

The constants have to keep the values 0 and 1 so behaviour doesn't change. I still need to check InputBottomHolder and any other setCurSelectIndex callers for literal indices that should use them too. A test can assert that close() selects the public index and that opening a private chat selects the private index.